Our logging calls wrap every message in an explicit (Object) cast, often with extra parentheses around the string concatenation. This clutters the retry restart and attempt-summary logs. Messages should be passed as plain strings, with identical text, levels and names, so the calls are easier to read and maintain.

In RetryingOperation, the restart notice and the attempt summary both call Logger.logLevel with the message cast to Object. The restart notice is built by concatenating "Restarting ", this, the count and the Communication Impossible text, and is logged at level 15. The summary comes from buf.toString() and is logged at level 12. The cast probably dates from when the logger took an Object, or was used to pick one overload. Either way, it adds nothing at these call sites, because the argument is already a String. I will drop the cast and the parentheses that existed only to group the concatenation under it. The concatenation needs no grouping as a plain argument, so the text stays identical.

This is a sweep across the codebase. The same cleanup applies to HttpRequest, RequestListener, ExpSequence, ConfigParser's logFull call, TaskBalancer, IpCountryDatabase and the other callers, so none keep the old form. If the logger has both an Object and a String variant, the calls now probably resolve to the String one, so I still need to check that both behave the same. A test should confirm that the restart and summary messages come out with unchanged text, level and name.